The video fragment reacts to player events, player status, event parameters and control events using bare integers: 1, 2, 3, 6, 7 and 9 for events, 4 for status, 3 and 4 for height and width, and 8 for closing the player. A reader has to consult the player to know what each number means, and a wrong digit compiles without complaint. I want every one of these places to use the player's and the control presenter's named codes, so that intent is readable and misuse is easier to spot. Runtime behaviour must not change.

Today `onPlayerEvent` in `VideoFragment` switches on raw integers. Event 1 clears the keep-screen-on flag. Event 2 tells the media session presenter that playback started, pauses the player if the fragment is detached or `fragmentActive` is false, and keeps the screen on. Event 3 reports a pause and clears the flag. Event 7 sets the flag. Event 6 reports an error unless `status` is 4. Event 9 reads the width from param code 4 and the height from param code 3, falling back to 16 and 9. Outside that handler, `onStop` pauses the presenter when status is 4, the play/pause key toggles on status 4, and `closePlayer` forwards control event 8. The existing comments already explain what some of the numbers mean, which shows the meanings are known but are not written where the compiler or a reader can use them.

The fix is to express each literal as a named code on the type that owns it. Events, status and player-level codes belong on `VideoPlayer`: `EVENT_COMPLETED`, `EVENT_PLAYED`, `EVENT_PAUSED`, `EVENT_REQUESTED`, `EVENT_ERROR`, `EVENT_SIZE_CHANGED` and `STATUS_PLAYING`. Parameter codes belong on `OnPlayerEventListener.Param` as `WIDTH` and `HEIGHT`. The close control event belongs on `PlaybackControlPresenter` as `CONTROL_EVENT_CLOSE_PLAYER_CLICKED`. I could define private constants inside the fragment instead, but that would duplicate the mapping in every consumer. `ExoPlayer`, `PlaybackControlPresenterImpl` and `PlayerConfiguration` use the same codes for status, video type, resize mode and content type, so one shared set of names on the producing types keeps them consistent.

Every name must resolve to exactly the integer it replaces, for example `STATUS_PLAYING` to 4, `EVENT_ERROR` to 6, `Param.WIDTH` to 4 and `Param.HEIGHT` to 3. If any of these constants does not exist yet, I have to add it with that value. Making them `const val` in companion objects keeps them compile-time constants, although a Kotlin `when` on an Int would also accept plain vals. I need to watch for two constants in the same family sharing a value. In a `when`, the earlier branch would silently win, and the compiler would not flag it. The width and height swap is the easiest slip here, because width is 4 and height is 3, which is the reverse of what a reader might guess.

Behaviour should be identical if the values match. That includes the 16:9 fallback when a size param is missing or not an Int, and the rule that an error is not reported to the media session while the status is playing. The handler still logs every event afterwards. The comments that mention "status is 4" and "Code 8" remain accurate, but they now refer to numbers the code no longer shows. That is worth a later look rather than part of this mechanical change.

Beyond this fragment, the same treatment belongs wherever these codes are produced or consumed. That covers `ExoPlayer`'s initial status, video type and resize-mode mapping, `PlaybackControlPresenterImpl`'s event and status checks, and `PlayerConfiguration`'s defaults. The latter needs an import of `VideoPlayer`. Anywhere else that compares against literal status or event numbers, or emits them, probably needs the same change and is worth a search. The Dagger component's inject parameter name is only cosmetic.

A test should pin the numeric value of each constant to the literal it replaces, so a future renumbering is caught. Fragment-level tests could send each event code and check the window flag and the media session presenter calls. Useful cases include event 9 with width and height params, with them missing, and with non-Int values, plus error events while the status is and is not playing.